Deleting rows from the timesheet table can fail when the selection includes the totals row. It can also fail when a reload shrinks the data while the selected rows are still being deleted. Separately, when loading a day's records fails, nothing tells the user, and the table keeps showing the previous day's rows under the new date. Deletion should skip rows that have no record. A failed load should show a clear error. A load that has been superseded should leave the table alone.

The delete action loops over getSelectedRows(), converts each to a model index and calls model.data.get(rowIndex).delete(), skipping only negative indexes. The totals row has no entity behind it, so its index is at or past model.data.size() and get() throws. Each delete also changes the collection, which triggers reload() through the listener. If the event thread is held until that reload finishes, later selected indexes can point past the shrunken data. Checking rowIndex >= model.data.size() and skipping covers both cases. I keep the per-row loop rather than collecting the entities up front, because that is the smaller change. The test should select two record rows plus the totals row, and use a collection listener that waits for loadData to finish after each delete. It should then assert that only "kept" remains stored and that the table shows 3 rows.

In the loader's done(), nothing checks the outcome of doInBackground. I return early when isCancelled(), since the newer load's done() will refresh the table and clear the busy state. Otherwise I call get(), which rethrows a background failure as ExecutionException. I catch it together with InterruptedException, print it, and show an error JOptionPane parented to the table. After that, the existing refresh and selection logic still runs. The export worker gets the same get()-based error reporting.